The presenter that creates a new event saves it through a reactive stream built from types and calls with unclear short names. Nobody can tell from the code which thread does the work or what each call means. We want that save path, and the matching background loads in the other presenters, written against the standard RxJava 2 API that the file already partly imports. The behaviour must stay the same: save off the main thread, then report back on the main thread.

Today the save builds a stream with `j_2.<String>b(emitter -> saveEvent(...))`, then chains `.k(x7.a_2.b())` and `.f(q7.a_2.a())`, and subscribes an `n_2<String>` observer. The only hint of what `k` and `f` do is the comment "save on a background thread, report back on the main thread". `saveEvent` takes a `k_2<String>` emitter, stamps the create date, encrypts the title and remark, inserts through `AppDatabase`, and only then calls `onNext("")`. The file already imports `io.reactivex.disposables.Disposable` for `onSubscribe`, so it mixes RxJava with these unclear types.

I'll use `Observable.<String>create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<String>`, and type the parameter as `ObservableEmitter<String>`. I could switch to `Single` or `Completable`, but that would change the callbacks in the anonymous observer and what `saveEvent` emits. A one-to-one mapping keeps the empty-string `onNext` contract as it is. The insert call becomes `insertObject`. I still need to check that this method on `AppDatabase` handles a `DayEvent` the way `insertEvent` did.

`SelectDayPresenter`, `DetailPresenter` and `DayEventPresenter` get the same conversion, so all the presenters read alike. A test should pin two things down: the insert runs off the main thread, and the observer gets `""` on the main thread only after the insert returns. Scheduler overrides make that testable. The test should also check that the stored title and remark are encrypted and the create date is set.